The inspection record details screen no longer builds. The record adapter now exposes its edit status, item count and pending QR group through explicit getter and setter functions, so the subscriber that fills the record list stops compiling where it still uses property syntax on the adapter. The list must build again and behave exactly as before: same row counts for each edit mode, and the same one-time scroll to a pending QR group.

Right now `onNext` reads `adapter.editStatus`, assigns `adapter.mItemCount`, and reads and resets `adapter.mQrGroup` as properties. Kotlin turns Java-style getters into synthetic properties, but it does not do that for functions declared in Kotlin. So once the adapter offers `getEditStatus()`, `setMItemCount()`, `getMQrGroup()` and `setMQrGroup()` as plain functions, those property references no longer resolve. I could add real properties back onto the adapter, but its accessor shape is decided elsewhere. The smallest fix that keeps behaviour the same is to call those functions directly at each call site. The same edit is needed in the footer runnable, in the check-in result subscriber, and in the fragment's menu-visibility checks. `adapter.fragment` and `adapter.groupList` keep property syntax here, which I assume still resolves; that needs a check when I build.

The logic itself must not move. In `LOOK_FINISH`, the row count is the measure count plus 4 when `defect_info` is non-null and empty, and plus 5 otherwise, which includes a null `defect_info`. In every other mode it is the measure count plus 3, and a null list counts as zero. The QR scroll runs only when the group is greater than 0, and the group is then reset to 0 so later updates do not scroll again. A test should pin down several cases. In `LOOK_FINISH` with 10 measures, an empty `defect_info` gives 14 rows, while a non-empty or null one gives 15. A null list in another mode gives 3. A positive QR group triggers exactly one scroll and leaves the group at 0.